Some real pictures cannot be used as an avatar. Photos straight from a camera often carry a lot of metadata before the image data, and picking one of them fails instead of uploading a new avatar. Picking a file that is not a picture at all, such as a text file renamed to .jpg, should not break anything either. It should end the same way as a file that cannot be opened: nothing is uploaded and the caller gets RESULT_CANCELED. Users should be able to pick ordinary camera photos without surprises.

Today createScaledBitmapFromStream wraps the input in a BufferedInputStream with a 32 KB buffer. It calls mark(32 * 1024), runs a bounds-only decode, and then calls reset() to rewind for the real decode. The comment says it plainly: the buffer must cover everything the bounds pass reads, or reset() throws. A JPEG whose header segments run past 32 KB, like a large comment or EXIF block, makes the bounds pass read past the mark limit, so reset() fails and the upload probably breaks. Separately, BitmapFactory returns null for bytes that are not an image, and run() goes on to use that bitmap, probably hitting a NullPointerException when it compresses it.

For the first problem I will pass Integer.MAX_VALUE to mark(). BufferedInputStream grows its buffer as needed up to the mark limit, so the 32 KB stays the starting size and doubles only until it covers what the bounds pass actually reads, which is normally just the header. Raising the limit to some other fixed number only moves the cliff. Reopening the stream for the second decode would cost another network call. I will update the buffer comment to match. For the second problem, a null bitmap will throw FileNotFoundException. That way it follows the existing "cannot be opened" path, which probably already ends in RESULT_CANCELED, and I will extend the run() doc comment to say so.

The tests should write a JPEG with a 64 KB comment segment right after the start marker and check that it still uploads and shows in the header. They should also write a text file named .jpg and expect RESULT_CANCELED. That test needs native graphics mode so decoding really yields null.